The category-loading callback in MultiHandler no longer lines up with the menu model it feeds. It still uses the old names for the menu entry type, the view model's menu list and current category, and the category's key and selected-ids accessors, so this part of the code no longer builds against the rest of the project. It should work with the current names: MenuItem, `menuState`, `selectedCategory`, `getId()` and `getTreeSequence()`. The menu should behave as before when categories arrive: drivers and subcategories are rebuilt, the current category's path is marked, and the list scrolls to the matching entry.

When a non-empty `ArrayList` of categories arrives, this branch copies the view model's menu list into a mutable list. It walks the list to find the first `CategoryDriver` (`dividerIndex` becomes -1 if there is none) and appends a fresh driver. It then works out which ids are selected from the current category. Last, it finds the position of the first `CategoryGroup` or `SubCategory` whose category matches the current one on both key and type. It reaches all of this through `viewModel.menuEntries`, `viewModel.currentCategory`, `MenuEntry`, `Category.getKey()` and `Category.getSelectedIds()`.

Those names probably no longer exist on the model side. The menu entry type is now `MenuItem`, the view model exposes `menuState` and `selectedCategory`, and `Category` offers `getId()` and `getTreeSequence()`. Since no other file changes alongside this one, the fix is to bring this file in line with names that already exist, not to change the model.

I could add old-name aliases to the model and leave this file alone. That keeps two names for each concept and hides which one is current, so I'd rather update the call sites here. The import of `MenuEntry` becomes `MenuItem`, and each cast and `instanceof` check over the list moves to the new type. I also need `toMutableList`'s result to be assigned to an `ArrayList` local, so I'll add an explicit cast. That cast relies on `CollectionsKt.toMutableList` returning an `ArrayList` for a `Collection`, which is probably true but worth confirming. It is the one spot where a wrong assumption would fail at runtime rather than at compile time.

The part I trust least is `getTreeSequence()`. The code treats its result as the selected-ids string: null means nothing is marked selected, otherwise it feeds the `Set` built after it. The comment still talks about "selected ids". I still need to check that `getTreeSequence()` returns the same format the later parsing expects, and not a differently delimited or ordered value. The same goes for `getId()` replacing `getKey()`. The match now compares ids, and for the scroll to keep working, an id has to be what distinguishes groups and subcategories the way the key did.

The behaviour should stay as it is. An empty category list still leaves the menu untouched. A list without a `CategoryDriver` still gives `dividerIndex` of -1. A null `selectedCategory` still skips the scroll search, and a null tree sequence still means nothing is selected. The position counter still counts every entry, drivers and forums included, and the loop still stops at the first match on both id and type. The repeated null checks on `selectedCategory` inside the loop stay as they are, just under the new name.

A test should feed the handler a non-empty category list with a view model whose `selectedCategory` matches one subcategory on id and type. It should check that a single driver is appended after the trimmed prefix and that the reported scroll position equals that entry's index. It should also cover a category whose id matches but whose type differs, where there should be no scroll; a null `selectedCategory`; and an empty input, which must leave `menuState` unchanged.